The player screen test suite checks channel lists, dialogs and back handling. It does not cover four behaviours users depend on. Picture-in-picture should start on user-leave only when the "after hiding the app" playing type is 1, and it should hide the left bar and channel info. The "Нет подключения к интернету" message should appear while offline and go away once connectivity returns. Tapping the media notification should reopen the app and clear notifications. Changing text size should rescale text views attached to the screen. I want regression tests that lock these behaviours in.

The existing tests in this class drive the app through helpers from PlayerTestBase: storeThreeChannels, startApp, key, view, text and idle, plus the activity controller. They cover navigation and the back key. They do not cover picture-in-picture, connectivity, the service notification or text sizing. No production file is changing, so the tests have to pass against the current behaviour. I will use only APIs the project already exposes: the repository's setPlayingTypeAfterHideApp, BranerexMediaService's getContentIntent, BranerexApp's getSizes().setTextSize, and the ResizebleTextView custom view.

For picture-in-picture, Robolectric reports the feature as missing by default. I enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager first, otherwise the activity would probably never enter PiP and the test would prove nothing. Then I call controller.userLeaving twice. The first call runs under the default playing type and must leave the activity outside PiP. The second runs after I set the playing type to 1 and must put it in PiP. Testing both sides in one method shows that the setting actually gates the behaviour. I also assert that leftBar and channel_info are GONE, since PiP should show only the video.

For connectivity, I save the current active NetworkInfo and set it to null before startApp, so the offline text appears on first layout. Then I restore the saved info, send a CONNECTIVITY_ACTION broadcast and idle the main looper. The message should then be gone. The activity probably listens through a registered receiver. If it polls or uses a network callback instead, this broadcast will not reach it and the test needs another look. Saving the original info first keeps the test independent of whatever Robolectric sets up by default.

For the notification, I build the media service with Robolectric.buildService and create it. I take its content PendingIntent and read the saved intent through the shadow. I post a dummy notification with id 3 and deliver the saved intent as a new intent to the running activity, then check that the NotificationManager holds no notifications. I repeat the check for a fresh MainActivity created from the same intent. That covers both the onNewIntent path and the onCreate path, because a tap can either bring back an existing task or start a new one. The id 3 is arbitrary. The app probably clears everything rather than a specific id, and that is what the empty-list assertion checks.

For text sizing, I read the base size of the "1. One" title and set the global size to 150. I expect that title to scale by exactly 1.5. A detached ResizebleTextView should be different. First, setting an explicit pixel size on one that is not attached should be overridden by the view's own base size. That is why I assert its size equals a brand-new instance. Second, it should not react to the global change until it is attached. Once I add it to the playlist view group, it should become the detached base times 1.5. These cases pin down the timing: scaling applies to attached views, is applied when a view attaches, and never stacks twice.

The floating-point comparisons use a 0.01 delta. I need several new imports: Notification, NotificationManager, PendingIntent, Context, PackageManager, ConnectivityManager, NetworkInfo, TypedValue, ViewGroup, TextView, Robolectric, ServiceController and ResizebleTextView.